The chunk loader classes in media.loader depend on unclear, non-standard types and packages: p1_2 for the format, and the bare datasource and util packages. They should build against the real ExoPlayer2 API so the loaders compile and interoperate with ExoPlayer's chunk pipeline.

MediaChunk takes its track format as com.google.android.exoplayer2.p1_2. It pulls DataSource and DataSpec from a bare datasource package and Assertions from util. It extends Chunk without importing it. Its constructor passes the format to super with track type 1, then calls Assertions.checkNotNull on it. Those names do not match ExoPlayer2's public API, so I am retargeting the file to Format, source.chunk.Chunk, the upstream DataSource and DataSpec, and util.Assertions. The constructor body stays as it is. The null check still runs after super has already received the format, and I am not changing that here.

This cannot be done one file at a time. ByteArrayLoadTask, ChunkLoadTask, ExtractorLoadTask and SampleLoadTask need the same import swap. They also need the API renames: withPosition becomes subrange, WrappedDataSource becomes StatsDataSource, ExtractorOutput becomes TrackOutputProvider, and the chunk time fields become clippedStartTimeUs and clippedEndTimeUs. Other callers probably still need a look. The test is mostly that everything compiles. It should also pin that MediaChunk rejects a null format and keeps chunkIndex.